The switch-map fields still carry the old "nbow" package segment in their names, even though the enums now live under com.welterex.dalnomex.utils. The field names and every place that reads them should use "welterex", so the naming matches the package and stops misleading readers.

DalnoMexHelper reads WidgetLayoutSwitchMap.$SwitchMap$com$nbow$dalnomex$utils$WidgetLayout and indexes it by widgetLayout.ordinal() to get the case number. The table behind that name is already built from com.welterex.dalnomex.utils.WidgetLayout. Only the field name keeps the stale "nbow" segment. IntervalSwitchMap has the same leftover in its field for Interval. I am renaming both fields to the welterex form. Keeping an alias under the old name would only keep the confusing name around.

Because the names are static final fields on another class, renaming them in WidgetLayoutSwitchMap breaks this helper until I update the reference here. The lookup logic stays as it is: the case still comes from the mapping table, not from the raw ordinal. I still need to search the project for other readers of the Interval or WidgetLayout map under the old name. A compile plus a check that a known layout, such as P18, still maps to case 28 would pin the behavior.